On the seat selection header, the small bottom padding sometimes lands in the wrong place or builds up. This happens when the header is rebound with different options visible. The root and the preview-link container can end up with leftover bottom margins. The spacing should match only the current visibility state each time the header binds.

In `bind`, SeatSelectHeader sets the option views' visibility first. It then checks `isAllOptionsHidden` and `isOnlyNextContainerVisible`, and calls `setViewMargin` to put `R.dimen.small_padding` below either `root` or `seatListNextTopContainer`. Nothing clears a margin that an earlier bind applied. Groupie items get rebound on recycled view bindings, so a view first bound with everything hidden keeps a bottom margin on `root`. If a later bind shows only the next container, the margin goes on `seatListNextTopContainer` as well, and the padding doubles or appears where it shouldn't.

The fix is to reset `bottomMargin` to 0 on both views through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, before the conditional branches. This keeps the existing helpers and the ordering comment intact. The reset only has to come before the checks. A test should bind the same binding twice with different visibility states and assert that only the expected view has the small-padding bottom margin.